When the Easemob (EMClient) logout fails, the user stays on the current screen and the cached user info is kept. Logout should always send the user to the login page and clear the cached data. Separately, calling showLoading twice leaves an earlier loading dialog on screen that dismissLoading can no longer close. It should be closable.

In logout2, the EMCallBack's onError is empty. Only onSuccess calls redirectToLogin, which clears the cached fields and opens the login page. When logout fails on the server side, for example from a network problem, the app stays in a half-logged-out state. The local session should end no matter what, so onError should do what onSuccess does. I'll post redirectToLogin to the UI thread through ((Activity) context).runOnUiThread, since the callback probably arrives off the main thread. I'll guard against a null context as well. The cast assumes that callers pass an Activity, which is worth checking at the call sites.

showLoading overwrites the static dialog reference without closing the old dialog. A second call therefore orphans the first dialog on screen. The fix is to call dismissLoading at the start of showLoading. This is simpler than skipping the new dialog or keeping a count of open dialogs, and the visible dialog always belongs to the context of the latest call. The comments in both methods need updating. A test should check that after two showLoading calls, a single dismissLoading leaves no dialog showing. It should also check that onError leads to the login screen with the cached data cleared.